The application class is being rewritten in Kotlin, and its shared context becomes a companion property instead of a static getter. The splash screen still reaches for the old getter, so it no longer builds. It needs to use the new accessor while keeping its current behaviour: it closes every open activity before moving on to the main, maintenance or restart screens, and checks whether the app-type error screen is open.

Right now SplashActivity casts `MyApplication.getContext()` to `MyApplication` in a few places. It does this to call `finishAllActivity()` before starting MainActivity when `Constants.fbToken` is set, and again before opening MaintainActivity. In `checkApptype` it reads `isOpenAppErrorActivity` to decide whether to open the error screen. When the apptype matches and that screen is open, it finishes everything and relaunches. The Kotlin `MyApplication` exposes `context` as a `lateinit var` in its companion with a private setter, so from Kotlin the call has to be written as the property `MyApplication.context`. Java callers elsewhere go through `MyApplication.Companion.getContext()`.

I could add a `@JvmStatic` getter and leave the call sites alone. But that keeps two ways to reach the same object, and the other Kotlin callers (AppTypeErrorActivity and the dialog jobs) are moving to the property anyway. So I'll update every Kotlin call site the same way, and any I miss in other files still need a look. The `context` is assigned at the start of `onCreate`, before any activity can exist, so the `lateinit` read should not throw here, probably the same as before. `isOpenAppErrorActivity` is now derived from the tracked activity list, and the call sites already use property syntax. A test should confirm the module compiles. It should also check that a mismatched apptype opens the error screen only when it isn't already open, and that a matching apptype with the error screen open finishes all activities and relaunches.